Opening a guide from the More tab fails: the guides list and the article page use Fresco image views, but Fresco's image pipeline is never set up at app start. Guides and articles should open and display normally, in the app and in JVM tests.

At startup, onCreate sets the device locale and calls initImageLoader, then activates AppEventsLogger. Nothing initializes Fresco. Any layout with a drawee view therefore probably throws on inflation, which breaks the guides list and the TodayAdAndArticleExpandedFragment article page. I'll call Fresco.initialize in onCreate, right after initImageLoader, so it runs before any screen inflates. The existing image loader stays in place for the views that still use it. I should still check whether some activity or fragment already initializes Fresco on its own, because that would now be a second initialization.

I'm passing an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY rather than using the default. The default chunks probably depend on native libraries, which a Robolectric JVM likely can't load. Java buffers work both on devices and in tests. GuidesJobsTest should pin this down. It waits for the CMS sync, opens Guides, and checks that BreastfeedingGuidesFragment shows two items including "Daytime naps". It then taps "Safe sleep" and checks that the article page shows its body text. I'm also updating the MoreJobsTest note to say the guides now live in GuidesJobsTest.